The listener callbacks that our fragments and dialogs implement go by different names in each class: the same slot is onDialogPositiveClick in one screen, onItemAction in another and onActionResult in a third. This makes it hard to tell which callback a caller is triggering, and hard to keep implementers in sync. Every implementer should use one shared, consistent set of callback names, and behaviour should stay exactly as it is.

BlankFragment implements the shared listener callbacks under names of its own. Its onPageModuleResponse stores the response for later reprocessing. Its onDialogPositiveClick sends a back key press when movementFlags is 2021. Its onBalanceAllowanceOpened sets Pelnora.balanceAllowanceOpen to true, and the rest are empty. PelnoraPlay, BalanceAllowance and SettingsFragment implement the same slots under still other names. The dialogs call into them through their listener reference, so the callback names differ between the caller and every receiver. I want one vocabulary everywhere: onHeaderData, onEvent, onStatusEvent, onPositiveAction, onNeutralAction, onNegativeAction, refreshPromoBanners and onConfigUpdated. onSectionsLoaded already matches and stays as it is.

I am only renaming. Bodies and parameter lists stay the same, so the 2021 back handling and the balanceAllowanceOpen flag behave exactly as before. I am not adding adapters or default methods that keep the old names. Keeping both names would leave two names per slot, which is the confusion I am removing. The interface declarations and every call site have to be renamed in the same pass, including the dialog that calls actionListener.onPositiveAction. Otherwise an @Override stops compiling, or a call reaches a method nobody implements. I should look over the remaining implementers and check that no caller still uses an old name through reflection or strings. A test should confirm that onEvent with 2021 still triggers the back key, that onConfigUpdated still sets the flag, and that the project builds.